The skill shop's key handler compares key codes against bare numbers such as -1, -2, -3, -4 and -7, so it is hard to tell which case means up, down, left, right or back. Other screens have the same problem. The handler should name the keys through the main canvas's shared key definitions, so that all screens read the same way and a key mapping lives in one place.

In Shop_JiNeng.mainKey, the cases are raw negative numbers. By how they are used, -1 moves indexY up, or hands focus back via gameShop.tap_Y = 0. -2 calls addIndexY. -3 and -4 step indexX left and right, wrapping across rows between 0 and 3. -7 resets tap_Y, indexY, indexX and keyLoop. The same numbers are spread across GameCollect and SuccessUI, so I am moving all of them to the named constants on MainCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_BACK. This file needs a new import of garlaro.main.MainCanvas. I am keeping each case body as it is.

Case labels must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that they hold exactly -1, -2, -3, -4 and -7; otherwise the mapping quietly changes. The switch here is on the literal 0 rather than a key taken from the MotionEvent, so none of these cases can match now. Renaming does not change that, and it needs its own look. A test should check that each constant equals the old number it replaces.